The store job tests click views directly and often skip the real path a finger would take. They call setChecked on a checkbox and performClick on rows, dialog buttons, the clear-cache row and the feedback send button, and the staff row helper clicks list children blindly. A click still goes through when the view is hidden, zero-sized or scrolled off screen, so a layout that breaks the real user flow can pass unnoticed. Every click in these tests should first prove that the view is shown, has size and is on the screen, bringing it into view when it sits below the fold.

Right now the store tests drive the UI with raw calls. For the special-services screen, cb_wait_transfer is switched on with setChecked(true). That bypasses the checkbox's click handling, and it never checks that the box can be seen. The staff add and edit flows call performClick on ll_salerepresent and ll_appraiser. The dialog actions edit, getmessage and delete are clicked the same way, and so are set_rela_clear on settings and umeng_fb_send on feedback. The local tap helper walks up to the first clickable parent and clicks it, and row() calls list.performItemClick on a child computed from getFirstVisiblePosition. None of these paths would catch a view that is gone, collapsed to zero size, or pushed off screen.

JobSteps already has reachable(View), which asserts that the view is shown, wide and high, and on the screen. Its failure messages use the resource entry name or the view's toString. So the fix is to wrap every one of these clicks in reachable(...).performClick(). For the checkbox, clicking also means the listener that builds the services config string runs the way it does for a user. The assertion that the saved config ends up as "车辆置换,代办过户," then checks the real toggle path, not a state set from outside.

There is a catch. As I read reachable today, its doc comment says the view only needs to be on the screen "in part", and it does nothing to scroll. Forms like the add-staff screen are probably inside a ScrollView, so ll_appraiser or the settings row could sit below the fold under Robolectric's screen size. I'll make reachable call requestRectangleOnScreen on the view's own bounds, with immediate set to true, before it asserts. Any scrolling ancestors then bring the view into view without animation, the way a user would scroll before tapping. The doc comment changes to say that it scrolls and that the view must be on the screen. This is better than adding scrollTo calls in each test, because the tests stay free of layout coordinates and every caller gets the same behavior.

Edge cases follow. In row(), getChildAt(i - getFirstVisiblePosition()) returns null when the item is not laid out yet. Wrapping it means the test fails inside reachable rather than passing a null to performItemClick, which is more honest. The exact way it fails on null still needs a look. In tap(), the climb to a clickable parent stays as it is, and only the parent it finds gets checked. Dialog buttons come from dialog(), so they must be laid out in the dialog window before the check; settle is called afterwards, which suggests the dialog is already shown when row() returns.

Other callers change the same way. In WalletJobsTest, store_userinfo_remote_billfold gets wrapped too. LeadJobsTest's first client filter tap and its sort and search taps move to tapText on the visible labels "全部", "默认排序" and "搜索". Those ids are probably not the views a finger actually lands on, and a strict reachable check may reject them, so tapping the visible text is closer to what a user does.

What the tests should pin down stays the same: the saved services config string, the staff names in the dump, the roleids value, the SMS toast, the clear-cache result of "0.0MB", and the feedback text appearing in the conversation. The difference is that each step now also proves the control was visible and reachable, so a hidden or off-screen button fails the test with its entry name in the message.